The manga list tests fetch the list straight out of the activity by its resource id, so each test is tied to the layout and the app's R class. I want them to find the list one shared way, so layout changes touch only one place.

Right now both tests in MangaListTest, showsPageOneThenLoadsPagesUpToTheLast and the favourites test that sets MANGA_SORT to 1, call main.findViewById(R.id.list) on the started Main activity and cast the result to a RecyclerView. That is the only reason the file imports com.quavilia.vi.R. It assumes a view with that id is somewhere in the activity's view hierarchy. The list is probably shown by a fragment, so the lookup belongs in one place that knows where the list lives, not copied into every test.

I will have each test get the list through a listOf(main) helper. It probably belongs in the AppTest base class, and that still needs a look. Then the R import can go. Everything after the lookup stays the same: waitUntil still polls until rows(list) has more than one entry, and the same row and title assertions run. The helper must return the live RecyclerView even while the first page is still loading, or waitUntil will spin on a stale or null view. The tests should still show page one, then later pages, and the starred favourite in sorted order.